The analytics layer names its trackers as services, so the Adjust and ATI trackers and their shared base read like ordinary back-end services. The preferences helper and the device-service names are just as hard to place. The Adjust push-token code also fetches the Firebase token through a chain of short, unclear method names that don't say what they do. The wanted outcome is that trackers read as trackers and the token request states its intent plainly, without changing any tracking or consent behaviour.

Today AdjustServiceImpl implements AdjustService, and AnalyticsServiceImpl loops over a list of TrackingService items and exposes ati() and adjust() typed as AtiTrackingService and AdjustService. In sendPushNotificationsToken the stored token comes from AppPreferences. When that token is empty, the code calls FirebaseMessaging.f().i().b(...) with the listener built by FcmTokenHelper.getFcmToken(this::setPushNotificationsToken). The comment above it says this is a Firebase request whose result ends in setPushNotificationsToken. The short names f, i and b are unclear and give no hint of that.

I'm renaming at the definition level, so AdjustService becomes AdjustTracker, TrackingService becomes Tracker and AtiTrackingService becomes AtiTracker. AppPreferences becomes AppSettings, and DcpService with its async interface becomes DeviceService. The implementation class names stay as they are, including AdjustServiceImpl, AtiTrackingServiceImpl and DcpServiceImpl, which keeps the change to types and call sites. For the token request I'm writing out FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), which matches what the comment describes. I'm not adding a wrapper, because FcmTokenHelper already builds the listener. I still need to confirm that getFcmToken returns a completion listener that fits addOnCompleteListener. The branch that uses a non-empty stored token I'm leaving alone.

Every other user of the renamed interfaces and of AppPreferences has to follow, probably in injection or factory code as well as the files here. The main check is that everything compiles. A test should pin down the push-token behaviour. With an empty stored token, a Firebase token request is made and its result reaches setPushNotificationsToken. With a stored token, no Firebase request is made. Consent-driven sending should come out the same as before.